The UUID generator class has some small tidiness problems that make it harder to read. The mask for the per-second counter bits has a misspelled name. The Javadoc on the unused length constant is worded awkwardly. `strUUID2Long` builds its result through a pointless local that starts at zero. `longUUID2Str` has a redundant pair of parentheses. This is a cleanup only: I want the code tidied with no change in behaviour, so the packing and unpacking of uuids stays exactly as it is.

The packing logic is simple. `strUUID2Long` splits the string on dashes and rejects anything that does not yield three parts. It converts each part with `HawkNumberConvert.convertLong` and ORs `serverId << 46`, `time << 17` and the counter into a local `value` that starts at zero. ORing with zero does nothing, so the local is noise. Returning the OR expression directly gives the same bits.

`longUUID2Str` reverses this using the masks `TIME_BIT`, `SERVER_ID_BIT` and the misspelled `INCRESE_NUM_BIT`. I'm renaming that last one to `INCREASE_NUM_BIT` and dropping the extra parentheses around its use. The masks are package-private statics. Since this class is the only code file involved, I should still grep the package for the old name before renaming. A test in the same package could reference it and would then need updating.

I'm deliberately not adding masking in `strUUID2Long`. The existing comment says oversized parts spill into neighbouring fields because nothing is masked. Fixing that would change behaviour, and this cleanup should not. The shifts of 46 and 17 stay tied to the masks, as the other comment requires. I'm also rewording the Javadoc on `UUID_MAX_LENGTH` to say plainly that the generator does not read it.

A test should round-trip a few representative uuids through `strUUID2Long` and `longUUID2Str` and check the results match before and after the change. It should also confirm that a string without exactly three dash-separated parts still throws `InvalidParameterException`.